The EEG loading-error screen still calls the shared placeholder composable with old argument names (icon, title, description). The composable's parameters have since been renamed, so these call sites no longer line up and the module probably fails to build. The error screens should compile again while showing the same image, title and description for every error code.

EegLoadingError switches on errorCode. For -2 it shows the no-connection image with no_connectivity. Codes 89 and 88 share ic_eeg_empty and you_have_no_permission and differ only in their description string. Every other code gets the API-error image, unknown_error and join_error_service_unavailable. The problem is only the named arguments. PlaceHolderScreen now probably takes imageRes, titleRes and descriptionRes, and the other placeholder call sites are moving to those names too: EegViewerLoadingError, LiveViewContent (which used painter and message), and PlaceHolderItem in the EEG list. I keep the when branches, drawables and strings exactly as they are. I also keep 89 and 88 as separate branches rather than merging them, because their descriptions really differ.

No new tests are needed for a rename. I only have to check that descriptionRes stays optional, since the -2 branch passes no description. I also need to look for any remaining PlaceHolderScreen callers that still use the old names. A screenshot or compose test could confirm that each error code still renders its expected title.